Catalog titles that lists and searches match carry only a title and a year, and nothing shows their poster artwork. Titles should show their poster loaded from its URL, so users can spot a title visually instead of reading text alone.

FilterChipKt is a thin set of static forwarding helpers. Each one passes its arguments, including the Composer, changed and defaults values, straight to CommonViews. The button overloads, for example, fill the omitted elevation and padding arguments with null. TitleMatcher is gaining an id and an image URL next to the title and year, so call sites will need a way to render a poster from a string URL. CommonViews already has posterImage for that. I want a matching forwarder, asyncImage, that takes url, title, modifier and contentScale and keeps the same Composer/changed/defaults order as its siblings.

Adding this forwarder, instead of having callers reach into CommonViews directly, keeps new screens consistent with how button is reached. contentScale stays an Object, like shape and colors, so no new types leak in. I still need to check that posterImage accepts exactly this argument order. The title probably serves as the image description. A null or empty url is up to posterImage. A test should confirm that each argument, including changed and defaults, reaches posterImage unchanged.